NewDownloadActivity styles its system bars through an `s1.ImmersionBar` class whose methods have opaque one-letter names (o, g, c, h, l, e). Nobody can tell what each call does. It should call the real immersion bar library API with readable method names and keep the same bar styling.

In onCreate, after super.onCreate, the activity gets a bar object with `ImmersionBar.o(this)` and then calls g, c(true), h with common_bg2_color, l with common_bg_color, and finally e. These names say nothing. The other activities that style their bars follow the same pattern, and they are moving to `com.gyf.immersionbar.ImmersionBar`. Matching their calls gives the mapping: o is with, g is transparentStatusBar, c is statusBarDarkFont, h is statusBarColor, l is navigationBarColor, and e is init. So I switch the import and rename each call in place. The call order and arguments stay exactly as they are.

I keep the same sequence instead of a fluent chain so the result stays easy to compare with the old code. The colours still come from `com.p2p.R`. The project needs to resolve the gyf library for this to build. A test should check that the status bar gets common_bg2_color, the navigation bar gets common_bg_color, and dark status-bar icons are on.